The test-drive calendar slot adapter reports the wrong day when a slot is tapped. Whenever more than one adapter exists at once, for example one per day in a paged calendar, every adapter's click handler reports the day of whichever adapter was built most recently. A tap on a slot under one day can then be handled as a booking for another day. Each adapter should report the day it was created for, however many other adapters are built afterwards.

Right now `day` in FragmentTDCalenderAdapter is a static field. The constructor writes `FragmentTDCalenderAdapter.day=day`, so each new adapter overwrites the value for every adapter that already exists. The click handler inside the non-static TdSlotViewHolder calls `listener.onItemClick(slotData, day)` and reads the field at click time, not at bind time. Any adapter built later therefore decides what an earlier adapter reports. The comments on the field and on OnItemClickListener already describe this shared behaviour, so this is the cause.

The fix is to make `day` an ordinary instance field and have the constructor set `this.day=day`. TdSlotViewHolder is already an inner class of the adapter, so its click handler reads the enclosing adapter's own field with no other changes. I considered capturing the day in each view holder at bind time. That adds state that can drift from the adapter's value and buys nothing, because the adapter is the real owner of the day. The no-internet check and the Toast before the listener call are not touched. I also update the comments on the field, the interface and the view holder so they stop describing shared state.

Something should probably still check whether any other code reads `FragmentTDCalenderAdapter.day` statically, because that reference would no longer compile. A test should create two adapters with different days, trigger a click on a slot of the first one, and assert that the listener gets the first adapter's day, not the second's.